In the map search screen, the nearby-POI search code stores the map center point in a local variable named `am`, which says nothing about what it holds. Give it a clear, descriptive name so the search-bound setup reads plainly and is easier to maintain. Search behaviour must stay exactly as it is.

The POI search builds a LatLonPoint from mapCenterLatLng's latitude and longitude and passes it to PoiSearch.SearchBound with a 5000 radius and the trailing true flag. The point is held in a variable called `am`, which is unclear. The only hint to its meaning is the nearby comment about searching within 5000 meters of the map center. Renaming it to `mapCenter` makes the code say what the comment says and matches the mapCenterLatLng it comes from.

This is a purely local rename. The variable is declared and used only to build the bound, so there are two spots to change: the declaration and the SearchBound constructor argument. I keep the Chinese comment, the radius, the distance sort and the listener wiring as they are. No behaviour changes, so no new test is needed. The check is just that the file compiles and that nearby results still center on the map's current position.